The comments across the dependency graph file, and in the small Kotlin helpers it calls, still describe the graph as unfinished. They say fragment inject methods "are not wired yet", and that bindings or SDKs are missing "yet". One note says the component types must move to a public file "when this file joins the build". These notes read as a to-do list. They mislead anyone trying to learn what the graph does today. The comments should describe the current behaviour as it stands, and make no promise of future work.

Right now the comments in this file describe the graph as work in progress. The FragmentComponentImpl doc says the fragment inject methods for the app's entry-point fragments are not wired yet. The savedArticlesViewModel factory says no binding builds the saved-articles screen model yet. The splash provider group, the unbound-provider helper, accountRules and getSponsorshipSourceProvider all qualify what they say with "yet". The closing note on the component and builder types says these types are package-private only because they name app types that are not written yet. It also says ApplicationComponent will have to move to its own public file once this file joins the build.

The code does not match that framing. The unbound helper throws and names the binding. accountRules returns null. The sponsorship source is an empty anonymous object. These are the settled behaviour of the graph, not steps on the way to something else. Every "yet" invites a reader to go looking for a plan, and the file contains no plan. I want each comment to say what happens and stop there. For FragmentComponentImpl the doc should say the component injects the entry-point fragments. I still need to check that the inject methods in that class really do that before I write it, because that sentence is the one place where the comment claims behaviour instead of dropping a caveat.

I considered deleting the caveats outright, for example removing the sentence about savedArticlesScreenModelProvider being unbound. I don't want to lose that information. It is still true that initializeProviders leaves that provider unbound and that no binding builds the screen model, and someone debugging a throw from unbound() would want to know it. So I keep each fact and drop only the temporal word.

The closing note needs more than a one-word edit. The part about joining the build and moving ApplicationComponent describes a migration, not the code. I replace it with a plain statement that the types are package-private because only the graph's package uses them. That is a claim about usage, so I should search the project to confirm that nothing outside the package refers to these types.

The same wording appears in the Kotlin helpers the graph calls. These are SplashActivityInjector and MainActivityInjector, whose methods set nothing, and EntryConverters, ItemFunctions and TextProcessor, which return null. Their doc comments also say "yet". I will reword them the same way so the two sides agree. None of this touches executable code, so no test can pin down a behaviour change. The useful check is that everything still compiles. I also want to scan the file for any remaining "yet" or "not written" notes so no stale caveat survives in one spot while its neighbours have been cleaned up.